Three request methods in the card-reader configuration service each carry their own anonymous response handler. They load terminal keys, initialise terminal keys and fetch operation parameters. Each handler repeats the same steps: convert the response to a result, check whether it succeeded, pass the payload or null, and turn a network error into an exception result through a private helper. This copy-paste is verbose and can drift from how other services report outcomes. Please make these methods use the project's common way of handling server responses. Callers must see exactly the same results and payloads as before.

Today each of the three methods passes NetworkManager.instance.execute an anonymous ResponseHandler with two overrides. In onResponse it calls response.toResult() and compares resultType with ResultType.SUCCESSFUL. Only on success does it hand the payload to the callback: response.keys, response.workingKey with workingKeyChecksum, or response.parameters. Otherwise it passes null. For initializeTerminalKeys it also calls saveTerminalKeysInitializationRequirementSign(false), and only on success. In onFailure every method builds its result through the private static failure helper. That helper makes a BaseResult with ResultType.WITH_EXCEPTION and String.valueOf(error.getMessage()). Nothing here is specific to card readers except the payload extraction and the one side effect.

The project already has ResponseResultHandler, and it probably captures exactly this split. It takes one function that runs with the response when the outcome is successful. It takes a second function that receives a BaseResult when the server returns a non-successful result or the request throws. Using it lets each method state only what differs: what to pass on success and what to pass on failure. Then the failure helper and the ResultType import can go. I prefer this to a local shared helper in this class, because a local helper would still keep a second copy of logic that other services presumably get from ResponseResultHandler.

The part that needs care is behavioural equivalence, and I still need to read ResponseResultHandler to confirm it. First, it must only run the success function when toResult() yields SUCCESSFUL. The new lambdas pass response.keys, response.parameters and the working key without any guard, and the initialisation lambda clears the requirement sign without one. If the shared handler did not gate on success, an error response could clear that flag, and that would be a real regression. Second, for a non-successful response it should hand the failure function the response's own toResult(), not a generic result, so callers still see the server's result type and message. Third, for a thrown error it should produce something equivalent to the old helper: WITH_EXCEPTION with the message run through String.valueOf, so a null message still becomes the text "null". If any of these differ, I should adjust the shared handler or accept the difference on purpose, not silently.

Nothing else should need to change. The callback interfaces keep their signatures, and the null payloads on failure are preserved by the failure lambdas. Also, toResult() is now called inside the success lambda after the handler has presumably already called it once. That is harmless as long as toResult() has no side effects, which is worth a quick check.

Tests should cover each of the three methods on three paths. On a successful response, the callback gets the result and the payload, and for initialisation the requirement sign becomes false. On a non-successful response, the callback gets the server's result with null payloads, and the sign is left untouched. On a thrown error, the callback gets a WITH_EXCEPTION result carrying the error message, including the null-message case.